The add-second-hand-car screen (step three) builds its date, fuel type, fuel supply, emission standard, drive type and affiliation pickers with chained calls like `.a(...)`, `.b(...)`, `.c(...)` and `.f()`. Nobody can tell from reading them which setting each call changes. The same letter also means different things on different builders. I'd like these calls to use the picker library's named builder and show methods, with the titles, text size, colours and line spacing kept as they are. The screen's `onCreate` also needs to match the visibility the other activities now use. The goal is code that reads clearly and builds against the real library API.

Each picker in this activity is configured through a builder. Some calls are named, such as `setType`, `setLabel`, `setDate`, `setRangDate`, `setLineSpacingMultiplier` and `build`. The rest are single letters, and opening a picker goes through `.f()` on the built view. It is unclear what the letters mean. They also don't line up across builders. On the time builder, `.a(20)` sets a size, `.a("日期")` sets the title, and `.b`/`.c` take colours. On the option builders, `.a` takes both a title string and a colour, and `.b` takes the other colour. Every one of these calls has to be mapped on its own. A blind rename would get some of them wrong.

I'm using the other activities in this same change as the key, because there the same calls become `setSubmitColor`, `setContentSize`, `setTitleText`, `setCancelColor` and `show`. On the time builder, `.b(int)` maps to `setSubmitColor`, `.a(int)` to `setContentSize`, `.a(String)` to `setTitleText`, and `.c(int)` to `setCancelColor`. On the option builders, `.a(String)` maps to `setTitleText`, `.a(int)` to `setSubmitColor`, and `.b(int)` to `setCancelColor`. On every built picker, `.f()` maps to `show()`. That covers `pvTime` in the click handler and each `pickerView` in the five option-picker methods.

I want to keep the exact call order and arguments rather than tidy anything up. On the time builder, the submit colour is set twice: first to -12303292, then to `#4db3ff`. Since the later call wins, keeping the order keeps the colours the screen already shows. Whether that first call was meant to set something else still needs a look, but that is a separate question from making the names readable. The same goes for the `setSelectOptions(0, 0, 0)` and `setPicker(provinceList)` calls, which stay untouched. The branches that reload `shaiXuanModel` through `ShaiXuanUtils.getShaiXuanModel(context)` also stay the same: when the model or its list is missing, they still reload without showing a picker.

`onCreate` goes from protected to public. The other activities in this change do the same, so this is probably about how `BaseActivity` declares or exposes that method. Java does not allow an override to narrow access, so I'm matching the others rather than leaving this screen as the odd one out. The body stays in the same order: `setContentView`, `ButterKnife.bind`, and then the init that writes into the bound views, as the comment above the method requires.

Other things need to change alongside this. The other screens using these builders, such as `UpdataMangerCarActivity`, `AttestationJSZActivity` and `UpdataSecondCarOneActivity`, get the same treatment. In `UpdataMangerCarActivity`, the oddly named picker type and its nested builder and listener become `TimePickerView`, `TimePickerView.Builder` and `OnTimeSelectListener`. The `OkHttpUtils` chains in at least one of those files also move to named calls. I still need to go through the rest of the project for any leftover single-letter calls on these types.

For testing, the screen should compile and open without errors. Tapping the date row should show the date picker with its "日期" title, a text size of 20, the given date range, and both buttons in `#4db3ff`. Each of the five option pickers should open with its own title, such as "燃料类型" or "排放标准", and both buttons in `#4db3ff`. Choosing an item should still fill in the matching text view, for example `tvCarPaifang` or `tvCarQudong`. When no filter model has been loaded yet, tapping a row should show nothing and trigger a reload.